When I open a theater, tap a film and press Compare before the dialog's synopsis has loaded, the film card that opens has an empty synopsis area. The synopsis is never fetched and its button never appears. The card should fetch the text itself in that case, then show it and reveal the button. Separately, a favourite Verdi theater that shows the film appears in the comparison list without its proper details. It should be listed with its real name and address, like Yelmo theaters are, and sorted among the other favourites.

FilmCard decides whether to start a SynopsisRequestTask by checking whether `film.getRating()` is null. If it is not null, the card puts that text into `synopsisView` straight away and shows `synopsisButton`. The synopsis apparently lives in the rating field, and the name is unclear. When Compare is pressed before the dialog's synopsis arrives, the film handed to the card probably carries an empty string rather than null. The card then takes the "already fetched" branch and shows nothing, and no request is ever made. The fix is to treat an empty rating the same as a null one, so both start the task.

The task itself has a second problem. On success it sets `synopsisView` from `getSynopsis()`, while the card's own branch and its null check both go through `getRating()`. I want a single source, so the task should display `getRating()`. That keeps the card's "is it fetched yet" check and what the task shows reading the same field. I still need to confirm that the fetch writes its result to the rating field and not somewhere else. If it does not, switching the getter would show the wrong text. I keep the rule that the button becomes visible only after a successful load, and the error branch still shows the info error.

The other option is to change the dialog so it never passes an empty rating, or to block Compare until the synopsis is in. Fixing the card is more robust. It will recover whatever state the film arrives in, and the user is not made to wait on a dialog.

For Verdi, FilmApi runs `parseCinemaDetails` only for theaters with shows whose name contains "Yelmo". That parse overwrites the name and the other detail fields. Verdi's route reads the municipality the same way Yelmo's does, so it needs the same treatment. I'll widen the condition to also match "Verdi", keep the null check on `cinemaShows`, and update the comment to say why these two chains are special. Matching on a substring is crude, but it follows the existing Yelmo pattern. Changing that approach is a separate matter.

For tests, the compare helper needs a way to press Compare before the synopsis arrives. I'll add an overload that takes a flag. With the flag set to false, it idles only the main looper after each click, instead of the full settle that presumably also lets background work finish. The existing one-argument helper delegates with the flag set to true, so current tests keep their behaviour. The new test opens the card from that early intent and asserts that the button is GONE. It then settles and asserts that the synopsis text for cinema 1's film is shown and that the button is VISIBLE. That pins both the empty-rating check and the getter the task uses.

The favourites test gains a Verdi favourite, so the count goes from 4 to 5. Verdi should sit in row 2, after Cines Golem and before Filmax Gran Via, which is consistent with ordering by name after the current theater. The test checks its parsed title and the address from its details. Filmax and Yelmo each move down one row, and their showings indexes move with them.